The settings screen still uses the old `data.DataRecord` and `data.SectionList` record types to read the view catalog and prune the refresh-interval settings. The rest of the app is moving to the JSON model, and the catalog loader it uses is moving along with it. This screen should read and prune the same settings against the new model, with no change in what the user sees.

Right now `SettingsFragment` walks `viewControllerNames` and gets a catalog for each one. When `AppManager.servicesStatus == 11`, it loads "MountainViews" through `DateUtils.load` and casts `viewItems` to `SectionList`. Otherwise it takes `viewItems` from `AppManager.session.preferences`. Then it casts each entry to `DataRecord` and reads `controllerName`. Other screens such as Acknowledgements, Trails and Onboarding are switching to `json.JsonObject` and `json.JsonArray`, and they load through `DateUtils.loadPlist`. Session preferences will probably hold the new types too, so the casts here would fail with a ClassCastException unless this screen changes with them.

I'm going to swap the types and the loader call and keep the logic as it is. I'm not adding conversion shims, because a mixed model would just push the cast failures somewhere else. The loop still uses `catalog.items` and `item.getString`, so I need to confirm that `JsonArray` exposes `items` and that `JsonObject` offers `getString` and `get`. A test should cover both branches of `servicesStatus`. It should check that a view missing from the catalog still has its interval setting dropped and that the summaries still update.